Two bugs in the event note detail screen. First, a quote that contains a fill-in blank goes wrong when its citation is rendered: the citation has no blanks, but the answer-filling code still looks for one. The citation should show as plain text under the quote. Second, in a long note, after the list scrolls, tapping a row's notes button can open the personal-note editor for a different item than the one in that row. Each row's button must always edit the item the row shows.

In the detail adapter, each section or cell view holder wires up its notes button and calls setTag(noteContent) only once, when the row is first inflated. When a view is recycled, the holder comes back from getTag, but the button keeps the tag from the first content it was bound to. The click handler then opens the editor for stale content. The fix is to move the setTag call out of the inflate branch and run it on every bind, for both the section holder and the cell holder. Re-creating the listener is not needed, since it is the same `this`.

The blanks problem sits in the answer-filling code. The loop in parseNoteBody runs for answers.length() and assumes each answer has a START_TAG to replace. A quote's citation goes through the same path with the same answers but has no tags, so indexOf returns -1 and the code then works with bad offsets. I will make the loop also stop when firstOccurence is -1. In the clickable-span builder, a -1 from indexOf should return the text built so far, rather than adding START_TAG.length() to -1. Stopping early is better than trimming the answers up front, because the number of blanks per piece of content can differ.

The test should open the "Talk Notes" note and check that the first three rows read the blanked quote, "Old saying", and "Point 1.". It should then scroll far enough to force recycling, click details_item_note_button on every visible row, and check that the started activity's EVENT_NOTE_CONTENT extra has a body equal to that row's first text.